When a share image fails to re-encode to its file, it is still added to the share list. The share then carries a broken or missing file. Images that fail should be left out so that only the ones that were written get shared. The output stream should also not be left open when an error occurs.

Right now each bitmap is compressed as a JPEG at quality 100 into a FileOutputStream opened on path[d]. Any exception is swallowed, and the path stays in the array. Later the URI loop turns every path[d] into a Uri with Uri.fromFile, so a file that failed to write is shared anyway. If compress or flush throws, the close call never runs and the stream leaks.

I'd rather not keep a separate list of good paths. The simplest fix is to clear path[d] to null in the catch and have the URI loop skip null entries. That keeps the indexing with d and e as it is. I'm adding a finally block that closes out if it is non-null and ignores any error from close. The normal path already calls close once; a second close on a FileOutputStream should be harmless, but that's worth a glance. One edge case: if every image fails, uris ends up empty. What the share intent then does with no items probably needs checking. A test should force one compress to fail and check that only the other paths become URIs.